After a successful login the app writes the user's plain password into its saved preferences along with the other account details. Nothing needs it afterwards, since later logins use the token. It should no longer be kept on the device, including any copy saved earlier.

When the session is saved, `BaseHttpTool` writes `session.info.pwd` to `CommonUtils.PRE_USER_PWD`, alongside the id, login, name, type, phone and face. As far as I can tell nothing reads that key back, because the token handles logging in. Before relying on that, I still need to search the project for readers of `PRE_USER_PWD`. Just deleting the write would stop new copies, but a password saved by an earlier run would stay in the file. Writing null under the same key removes the entry on the same commit, so existing installs are cleaned on their next login. I'm keeping the key constant because other code may still refer to it.

The test should log in with a known password, here "123456". It should then check that no value in the `PRE_LOGIN_TAB` preferences equals that password, while the stored name is still read back correctly.